The download appendix list opens a FileInputStream for each row just to read the file size, and it never closes that stream. Scrolling a long list leaks file handles. Each stream should be released once the size has been read, and a missing file should still show "文件不存在".

Right now the adapter builds the time label inline with `new FileInputStream(file).available()` and then drops the reference, so the descriptor stays open until the finalizer happens to run. Each bind leaks one, and recycled views rebind often. I'll bind the stream to a local and close it in a finally block around the `setText` call. That keeps the current behaviour: when the file is missing, the constructor throws FileNotFoundException before the try/finally, the existing IOException catch shows "文件不存在", and no close is needed because nothing was opened. An IOException from close is also caught by that same handler.

I could use try-with-resources instead, but it may not be available at this project's source level, so an explicit finally is the conservative choice. I'm not switching to `file.length()` either, because that would change how the size is measured. A test should check that a missing file still shows "文件不存在" and that an existing file shows its formatted size and timestamp.